The app cannot start: the runnable that moves from the splash screen to the login screen calls an unclear helper, `d_2`, that nothing in the project provides. The launcher should show the splash screen and then open the login screen after the splash delay. Until that works, the app's entry flow is broken.

Today `SplashNavigationRunnable.run` does two things through `d_2`. It calls `d_2.e(splashActivity, "this$0")` as a not-null check on the activity. When `appContext` is null it calls `d_2.k("appContext")`, which is meant to report an uninitialized property. Otherwise it starts `LoginActivity` and finishes the splash. `SplashActivity` is a Kotlin class with `lateinit var appContext`, so the Kotlin standard library is already a dependency. Its `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which do exactly these two jobs. I would use those rather than write a local `d_2` shim, which would only copy what the stdlib already has.

The `throw null` after the exception call stays, though javac does not need it, since `run` returns void and may fall through. The Java side reads `appContext` as a field and `INIT_MARKER` as a static, so the Kotlin declarations must expose both that way; `lateinit var` and `const val` in the companion object already do. A Robolectric test should pin down three things. No activity may start before the delay has passed. After the delay, the next started intent must target `LoginActivity` and the splash must be finishing. `LoginActivity` must also inflate its form.